The forgot-password step 1 presenter talks to RxJava through cryptic single-letter calls and types (a, b, d, k, a_2, b_2) instead of the library's documented API. Nobody can tell at a glance which scheduler is used, which callback handles success or failure, or how subscriptions are tracked, and it probably does not line up with RxJava 2 as published. It should use the standard names. Behaviour stays the same: loading shown, then hidden on every outcome.

Right now the presenter calls showLoading, then chains repository.forgetPassword(username, phone) through .a(io.reactivex.a.b.a_2.a()), .b(io.reactivex.g.a_2.c()) and .d(new k<ForgetPassStep1Response>()). The anonymous observer overloads a three times, taking a b_2 handle, the response and a Throwable, and has an empty b(). I read these by parameter type and position. The handle callback registers in disposables, so it is onSubscribe. The response callback is onNext and the Throwable one is onError. The no-arg b is onComplete. The first chained call is observeOn, and its scheduler is probably AndroidSchedulers.mainThread(). The second is subscribeOn, probably with Schedulers.newThread(). disposables.a becomes disposables.add. I keep the same call order and scheduler choice so nothing about threading shifts.

I could have moved the boilerplate into a shared base observer in BasePresenter. But the sibling presenters (ForgetPassStep3, RegisterStep1, RegisterStep3, RestaurantInfo) use the same anonymous-Observer form, so I keep that shape everywhere. The bodies must not change. onNext still hides the dialog first so service errors close it too. onError still hides loading and shows AuthError.Exception, and onComplete stays empty. A test should swap in trampoline schedulers through the Rx plugin hooks and mock the repository. It should check that a response leads to showLoading and then hideLoading, that an error leads to showServiceError(AuthError.Exception), and that the subscription handle lands in disposables.